The play-time screen, which lists played games with a total hours/minutes figure and a usage-access switch, no longer builds. The shared pieces it relies on have been renamed or moved. These include the list-fragment base class hooks, the generated view bindings for its layout, the usage-stats helper, the status-bar height helper and the preferences helper. The sibling adapter is in the same state. The screen should build against the current APIs and behave exactly as before: same layout, same collapsing title behaviour, same permission dialog rules and the same stored preference keys.

PlayTimeFragment extends ListFragment and overrides getRealLayoutId, getStubLayoutId and initView. In initView it sets a digit font on the hour and minute fields, hooks window insets and offset changes on the app bar, toggles the collapsed title and makes a double tap on the title scroll back to the top. Usage access is checked through UsageStatsUtils.isGranted, and the stats are refreshed off the main thread in onCreate. SharedPrefsHelper.putBoolean stores two flags: "usage_status_sp_key" and "show_usage_stats_dialog". The binding fields it reads are hourDataTv, minuteDataTv, titleTv, appbar and the four reuse* state includes.

None of these names match the shared code any more. The base fragment's hooks are now getRealLayoutId2, getStubLayoutId2 and initViews. The binding exposes hourDataView, minuteDataView, hourView, minuteView, titleView and appBarLayout, and the state includes are loadingBinding, noneDataBinding, noConnectionBinding and dataExceptionBinding. The usage helper lives in usage.UsageStatsHelper with isUsageStatsGranted and updateUsageStats. The status-bar height comes from com.gh.common.util.DisplayUtils, and the preference write is putBoolean2. PlayTimeAdapter has the same issue: its base now exposes items and inflater in place of mEntityList and mInflater. I'll update it in step.

I could rewrite every call site to the new class names. Instead I'll import UsageStatsHelper as UsageStatsUtils and DisplayUtils as StatusBarUtils. Every usage-access check in this fragment goes through that helper, and aliasing keeps the edit to method names only, so the diff stays readable and reviewers can see that no logic moves. Member renames can't be aliased, so the bindings, the hook overrides and the putBoolean2 calls get edited directly. Because the overrides keep the override modifier, the compiler confirms that initViews and the *2 layout hooks really exist on the base class. If I get a name wrong, the build fails loudly and the hook doesn't silently stop being called.

Some points need checking rather than assuming. The binding names come from ids in fragment_play_time, so that layout has to carry the new ids, including the include tags for the four state views. I also need DisplayUtils.getStatusBarHeight to accept the possibly-null context?.resources, as the old helper did. putBoolean2 should write to the same store that getBooleanOrDefault reads; otherwise the "show once" dialog flag breaks and the dialog reappears every visit. Finally, updateUsageStats should probably still be safe to run on a background thread via ThreadUtils.postTask.

Behaviour has to stay the same, so I'll keep every condition as it is. That covers the LOLLIPOP_MR1 gates, the double-click check on titleView.id with 300 ms, scrolling to position 6 before the smooth scroll, the setVisibleOrHide/setVisible conditions on the hour fields, and both preference key strings. In the adapter, getItemCount should still return 0 for an empty list and size + 1 otherwise, and bindItemView should still bail out at the footer position through getOrNull.

For tests, a fragment test should check that the total-time observer fills hourDataView and minuteDataView. It should also show the minute views and check that hourView and hourDataView visibility follows the hour value exactly as before. It should confirm that the usage dialog fires only when access isn't granted and the flag is true, and that the flag is then stored as false. A resume test should check that "usage_status_sp_key" mirrors isUsageStatsGranted. An adapter test should pin the item count for an empty list and for a non-empty one, and check that the footer row binds without a game entity.